The shifts-store class exposes its per-field child serializer table under a dollar-prefixed name, which is awkward to reference and read from ordinary code. It should be reachable under a plain identifier without the leading dollar sign, with the table's contents unchanged.

Today OpenShiftStore declares a public static final LazySerializer array named $childSerializers. Its static initializer fills it with five slots in field declaration order. Only the last slot, for shifts, holds a serializer, built lazily through CommerceUtils.createLazy with LazyMode.PUBLICATION and a SerializerSupplier(27). The others are null. The problem is only the name: the leading dollar sign makes the field clumsy to refer to and easy to mistype. I plan a straight rename of the declaration and the one assignment in the static block, leaving the array contents and laziness exactly as they are.

I could keep the old field and add a second one pointing at the same array. That would leave two public names for one table and invite drift, so I prefer a single rename. Any code that reads the field, probably the class's serializer or companion, must switch to the new name; that still needs a look across the project. A test should check that the field is reachable under the new name, has five entries, has only index 4 non-null, and that resolving that entry yields a working serializer for shifts.